In the article search screen, the loop that gathers the ids of selected child tags uses vague names like datas2 and data2. That makes it hard to tell parent tags from child tags. Rename the locals so the code reads clearly. Behaviour must stay exactly the same.

The loop walks over each ArticleTag in datas, fetches its children into a list named datas2, and appends every child's getClassifyId plus a comma to buffer when the child isSelectType and the id is non-null. The comment above explains that the trailing comma gets trimmed afterwards, giving for example "12,15", and that the result stays empty when nothing is selected. The names datas2 and data2 hide the parent/child relationship the comment describes, so I am renaming them to children and child. That matches getChildren and makes the nested loop obvious.

This is a pure rename inside the loop, so the condition, the append, the null check and the trimming all stay the same. I am leaving the outer names datas and data alone to keep the change small, though they could be renamed later. A test should confirm that only selected children with non-null ids end up in the joined string, and that it is empty when nothing is selected.